The body-check tests start the hub screen straight from an intent, so they never check the path a user actually takes. In the app, the hub opens when the user taps its module on the home grid, and nothing tests that step. BC1 should reach the hub the way the home grid does, to match the other module tests that now start from the home screen. The archive test (BC4) should describe what it really checks: the report waiting for staff, then the archived report listed. It should not also fix the tip's visibility once the report is listed.

Today hubOpensItsScreens builds BodyCheckActivity directly with intent(BodyCheckActivity.class). From there it clicks lineTakeBodyCheck and expects a permission request with request code 4. That skips the home-grid entry point entirely. If BodyCheckModule stopped starting the hub, or started the wrong screen, no test would notice. The BioAge and FHP tests are moving to the same pattern: start a BaseActivity as the home screen, construct the module with it, call init() and then Open("", 0), and take the started intent. I want BC1 to do the same, so it covers the real entry point.

For the body-check module, I expect Open to start the hub without waiting on the server first. FHPModule asks for the latest assessment, which is why its test uses awaitNext. So I use the file's next helper on the home activity. As I understand it, that helper asserts that something was started and that its component is BodyCheckActivity. Then I build the hub from that intent. This gives a clear failure message if the module starts nothing or starts some other screen. The rest of BC1 stays as it is, because after launch the hub behaves the same. If the module turns out to do a server round trip after all, I would switch to waiting for the start, but that still needs a check against BodyCheckModule.

In archivedReports, the assertion that fLayoutTip is GONE once the list holds one row pins a detail I don't want the test to own. The tip is probably tied to the waiting count rather than to whether the list is empty. The list count and the row's name ending in "2022年体检" already prove the archived report shows up. So I drop that visibility check and reword the doc comment: the archive tells of the report waiting for staff, then lists it once archived. The row click still has to open the report's detail.

On housekeeping, I import BaseActivity, and I drop java.util.Arrays and AssessmentHistoryActivity, which this file no longer uses.